The custom order node's configuration page shows only the general order settings. There is nowhere to set up a preset's attached orders, such as the automatic stop and the reverse order. Users want to edit these on the same page, under an "Attached_orders" title, with the values loaded from the preset and saved back into it. That way a preset covers the whole order, attached orders included.

Right now CustomConfigNode.createGraphicNodePanel wraps a single OrderSettingsPanel in a ConfigRoot. Its load and save only pass the OrderDefault to that panel, through settings.loadFrom(od, true) and settings.saveTo(od), so any attached order data in the preset can't be reached from here. The attached order editor already lives in the order package. I'd rather reuse it than add its fields to OrderSettingsPanel. I'll stack the two panels vertically in a plain JPanel with a page-axis BoxLayout, give the attached panel a titled border, and hand that JPanel to ConfigRoot. It needs no new container class, and each panel keeps its own layout.

Load and save keep the existing null check on getOrderDefault. Inside that check they now also call attached.loadFrom(od) and attached.saveToOrder(od), so a missing preset still leaves both panels alone. A test should load a preset with an automatic stop and check that the attached panel shows its condition. It should also check that the field enablement follows that condition: nothing for none, stop fields for stop, limit fields too for stop limit. Finally, saving should write the picked condition back into the OrderDefault.